Saving a report to a chosen repository location does not behave like the regular repository save. The server version check can turn away servers that are new enough, and the upload may not be stored as a report. It should match the normal save path.

Right now this path gets the parent FolderEntry of the target and calls isVersionSupported( 26 ) on its connection. If that fails, it throws IllegalStateException with the SetRepositoryLocation.oldServerVersion message. Otherwise it uploads the bytes with createFile and returns true only if the returned entry is non-null and exists. The comment says this should be the same check as saveToRepository, which probably uses isServerVersionAtLeast. isVersionSupported probably has different semantics, so newer servers could be rejected. createFile probably stores a plain file instead of a report entry. I'm switching to isServerVersionAtLeast and createReport. That keeps one rule shared by both save paths instead of adding another version comparison here. I still need to check that both methods exist on the connection and on FolderEntry.

The success condition stays the same. Tests should cover a version-25 server, which must get the old-server error, and versions 26 and above, which must proceed. They should also assert that the entry is created through the report API and that a null or missing entry returns false.